The background task that loads a section's child categories in this activity and its sibling catalogue screens is named GetContacts, a leftover that has nothing to do with contacts. That misleads readers. It should be named for what it actually fetches, consistently across all the screens.

In this activity the private inner AsyncTask, GetContacts, loads the section's children into the two parallel lists, ManufacturerList and ManufacturerListID, and binds them in onPostExecute. The field task holds it, and onCreate constructs and executes it. The name is misleading because the task fetches categories, and the same misnomer recurs in Manu_model_list, Manu_model_Engine, Manu_ModelEngine_Model and Manu_model_Activity. I'm renaming it to GetCategories everywhere at once so the screens stay consistent.

Here that means three spots: the field type, the construction in onCreate, and the class declaration. Each class is private and nested, so there's no risk of a clash between activities. Behaviour is unchanged, so there's nothing new to test beyond a compile check. In the sibling files I'll also drop the redundant outer-class qualifier on construction and rename leftover "contacts" locals and fields where they exist. Comments that mention GetContacts need updating too, and other unshown files probably still need a look.